The generate screen (kind 1) of QrContentScreen is commented out, so the screen for generating a code with a country selection can't be built or shown. Now that the Country type exists, bring that screen back into the build.

Right now QrContentScreen has only the kind 0 secondary constructor active. The kind 1 constructor takes onGenerate, a Country, a form label and onCountrySelected, and it sits inside a block comment marked "H6: out of the build until its classes exist". Country is no longer missing; it lives in app.country and another file in the project is importing it too. The fix is to remove the comment markers around that constructor and to import app.country.Country. I am not rewriting the constructor. It already delegates to the private primary constructor with kind 1 and keeps the argument order that its KDoc describes: payload is onGenerate, data is the country, value is the label, selection is onCountrySelected.

What still needs a look is the kind 1 branch inside invoke. It has to cast payload, data and selection back to those types under the UNCHECKED_CAST suppression, and that branch probably has not been compiled against the real Country until now. A test should build a kind 1 screen and check two things: that the given country is rendered, and that both onCountrySelected and onGenerate fire when triggered.